When a user picks a local picture for the notification panel background, the app hands the crop app a temporary file that is world-readable and world-writable and referenced by a bare file path. Newer Android releases refuse to share files that way. The crop app should instead be given a shared, permission-granted link to the temporary file, so cropping a background picture keeps working.

Today ExpandStatusBarBgSetting writes custom_expand_statusbar_tmp_bg.png with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. It then passes Uri.fromFile of that file to the crop intent as MediaStore.EXTRA_OUTPUT. I am switching the file to MODE_PRIVATE and building the output Uri with FileProvider under the hk.com.dratero.android.fileprovider authority. I also grant write permission on that Uri to every package in the resolved crop activities. I grant explicitly, not with an intent flag, because the Uri sits in an extra rather than in the intent's data. The provider declaration and its paths resource probably need a look so that the app's files directory is served.

The NotificationSettingsTest background test has to follow. The crop app can no longer be simulated by turning the Uri's path into a File. It has to write the 40×30 PNG through the content resolver's openOutputStream on the EXTRA_OUTPUT Uri, exactly as a real crop app would. FileProvider caches its path strategy per authority for the whole process, so a later test's app would resolve against an earlier test's folders. That is why I clear that cache in a CoreTestSupport helper before opening the settings screen. The test should still assert that the crop result becomes a background bitmap 40 pixels wide.